HttpProxySSLSocket, the SSL client that tunnels through an HTTP proxy with CONNECT, no longer fits the reworked SSLSocket base class. SSLConfig, SSLState, RecordStream and WrappedInputStream have been replaced by the parameters/session/record-input-stream design, so this class no longer compiles. After the tunnel comes up, it also builds its own record streams and session and starts the handshake by hand, duplicating logic the base class owns. It should take the new parameters type in its constructors, set up the session exactly as a directly connected socket does, and stream over the tunnel with buffering.

Right now, once the proxy answers and authentication succeeds, the constructor builds four RecordStreams for content types 20 to 23 on its own, creates an SSLState, turns a CipherException into an IOException, and calls clientHandshake(). The base SSLSocket has since moved to SecurityParameters, SecureSession and RecordInputStream, and it has an initialize(boolean, SecurityParameters) that sets up the record streams and session and then runs the handshake. The hand-written sequence here both refers to types that no longer exist and duplicates what initialize does. It also only fills handshakeOut, alertStream, handshakeIn and appIn, never changeCipherSpecIn, so it already disagrees with the base class's field names.

The simplest correct fix is to call initialize(true, config) after the tunnel returns a success code. That way the ordering (streams before session, session before handshake) is owned in one place, as it is for directly connected sockets. The CipherException import goes away because the base class deals with key setup. I could rewrite the block against the new field names (alertIn, applicationDataIn and the rest) instead, but that would fork the logic again, so I won't. The constructor chain moves from SSLConfig to SecurityParameters, and it still reaches super(config) through the unconnected-socket constructor. The tunnel setup that assigns input and output has to produce a PushbackStream, because that is now the type of the input field. I wrap the proxy streams in 20 KB BufferedInputStream and BufferedOutputStream, matching HttpsProxySocket, so that record reads and writes do not turn into tiny socket calls.

With output buffered, the base class must flush after each record or handshake flight, or the handshake will stall. That needs checking in the record writer. The drainStream call before wrapping stays as it is. Tests should pin down that a handshake completes through a CONNECT proxy with and without authentication, that a non-2xx reply still raises UnableToAuthenticateException, and that application data round-trips.